The hand-maintained GraphQL response adapters, starting with the one for ConnectionLinksQuery.Node, are written against short, opaque member names (b, a, X1, v, P0, and a string adapter reached through f4.d_2). They do not line up with the Apollo Kotlin 3 Adapter interface, JsonReader/JsonWriter API, or the current generated model property names. This adapter needs to read and write a Node through Apollo's standard API again. Its JSON shape must not change: __typename first, then the connection-link fragment's fields inline in the same object. It should also follow the model's current field name for the fragment.

Right now NodeDataAdapter overrides b and a as if those were the Adapter contract. It loops over reader.X1(RESPONSE_NAMES) to pick up __typename through d_2.a.b, calls reader.v() to go back to the start of the object, and hands the same reader to ConnectionLinkAdapter.b for the fragment. On the write side, a forwards to a plain toJson. That method writes "__typename" with writer.P0 and d_2.a.a, then lets ConnectionLinkAdapter.toJson put the fragment fields into the same object with no key of their own. The Node is built with a connectionLink argument. None of these names match Apollo 3's API: that is fromJson/toJson on Adapter, selectName and rewind on JsonReader, name on JsonWriter, and StringAdapter for strings. The model property also seems to be called apolloConnectionLink now. So this probably does not compile against the current library.

The fix is a straight rename that keeps the logic. fromJson becomes the override. The loop uses selectName and StringAdapter.fromJson, and rewind stays between the __typename loop and the fragment read, because ConnectionLinkAdapter reads from the same reader. The Node gets apolloConnectionLink. On the write side, toJson becomes the override. I keep a as a plain, non-override member that forwards to toJson, so any existing caller of a still works. Dropping a would be cleaner, but I can't rule out callers elsewhere, so I'll leave it. The sibling adapters for notifications and the connection-request mutations need the same treatment, with the same fragment-property renames for the connection-request ones. ConnectionPayloadTypeAdapter also had a wrong import for ConnectionRequestAdapter that needs fixing. ConnectionLinkAdapter itself still needs a look to confirm it exposes fromJson and toJson.

Edge cases: if __typename is missing, __typename!! still throws. This change doesn't alter that. A test should round-trip a Node JSON with __typename plus the link fields through the adapter. It should check that __typename and apolloConnectionLink are populated, and that toJson writes the fragment fields flat beside __typename, not nested.